Today the rewarded-ad controller never loads anything on its own. Its cooldown, load and expiry loops exist, but nothing starts them, and the load loop has no source for the ads group it needs for requests and analytics. As a result, whoever uses the controller has to drive each load by hand. The controller should run those loops itself whenever an activity holds it, and it should request ads for the correct ecpm group. That way rewarded ads load, retry with backoff and expire without outside help.

At present RewardedAdsController only keeps state: the holder, the ads queue, attempts, backoff and the retry limits. The loop builders cooldownLoop, loadLoop and expiryLoop are extension functions that return suspend blocks, but nothing launches them. The load loop also uses adGroups.adsGroup(AdType.Rewarded) and adGroups.groupState, and the controller has no member with that name. Tests have worked around this by faking one request at a time. They set loading, install a LoadCallback and call loadAd on an ad that the loader's createAd returns.

My plan is for the controller to take an AdsGroupProvider in its constructor and own a CoroutineScope on Dispatchers.Main with a SupervisorJob, so that one failing loop does not cancel the others. All three loops launch from init. The loops should work only while an activity holds the controller, so the holder setter drives active.value from whether the holder is non-null. I could have started the loops from MainActivity when it hands over the holder. Tying them to the controller's lifetime and gating them on active keeps that decision in one place instead.

Call sites that build the controller probably need the provider passed in. The provider falls back to the current group when no ecpm group is active, so the first request should log AdsGroup "base". The test should flip active and let the main looper run. It should then check the no-fill sequence: one attempt with a 2000 ms backoff, then 6 attempts ending in Failed with zero backoff. After that, one manual extra attempt fails and sets manualFailed and blockedNotified, and one more tick produces a seventh request.